Logger fields across the activities and request classes carry arbitrary numeric suffixes, such as logger10 in the delivery goods details screen and logger21, logger23, logger29 in the request classes. The numbers mean nothing and make the code harder to read and search. Each class should name its logger the same plain way. Logging output and app behaviour must not change.

Right now DeliveryGoodsDetailsActivity holds a private log4j Logger named logger10, obtained with Logger.getLogger(getClass()). It is used in three places: the debug lines that add and remove a VenderOrder in VenderDataCache inside the checkbox handler, and the "点击全选文字" debug line in onClick for select_all_text_id. The suffix does not tie the field to anything. Each class holds its own instance field, so nothing needs unique names across the project. The numbering probably just crept in over time. I'll rename the field to logger here and in the other classes that follow the same pattern, for example ViewInspectionReportActivity, FindPsdActivity, and the request classes such as ProductSearchRequest, GetSystemTimeRequest, CancelVenderOrderRequest and the invoice order requests.

The rename stays local. The field is private here, so only uses inside this class have to follow. I still need to check that BaseActivity or any base request class does not already declare a field named logger, because that would shadow it or make the name ambiguous. The logger category stays getClass(), so output keeps the same category and messages. I'll also leave alone the existing note about an order being added twice, since a pure rename should not change behaviour. Nothing needs a new test. A clean build proves no reference to a numbered logger is left.